On the custom setting screen, the add-item layout does not move to its intended position when the list layout is adjusted, so it can end up misplaced. The fragment's view creation also calls the wrong lifecycle method on its parent class. Both should behave correctly.

In onCreateView the fragment calls super.onCreate(savedInstanceState) instead of super.onCreateView(inflater, container, savedInstanceState). So the base class's creation logic runs a second time, and any view-creation work in BaseFragment is skipped. The fix is to call the matching super method with the same arguments. It still needs a check whether BaseFragment's onCreateView returns a view that this fragment is supposed to use. The current code ignores the return value and inflates its own rootView, and I'm keeping that.

In the layout-adjustment block, the code changes listParams, for example by calling addRule(12), which is ALIGN_PARENT_BOTTOM, and it calls requestLayout on listContainer. But it never applies those params to addLayout, so the rule probably has no effect. I'll call setLayoutParams on addLayout after the branch so the change takes effect either way. A test should check that addLayout ends up aligned to the parent bottom in that branch.